The 自定义按键 row on the settings screen should let users remap the remote keys for actions such as 返回顶部, 返回底部 and 伴唱. Today the settings dialogs never show a key map for it, so a mapping can only be set some other way. Opening 自定义按键 should bring up a 按键设置 dialog listing the actions. Clicking a row records the next key pressed for that action, and a key another action already uses is refused with a message. BACK cancels a recording, 恢复默认 clears every key, and 关闭 or BACK closes the dialog. Remote-only users need this to set up their keys.

The settings dialogs method already reads a keyMap state, but nothing draws a dialog when it turns true. It draws the sound notice, the guide, the log export card and the session question, each in its own composer group, with a matching empty group in the else branch. So 自定义按键 probably flips keyMap and nothing appears. The current screen test gets around this by writing a KeyMapping straight into the preferences store. It never goes through the UI.

I'll follow the pattern the log dialog already uses: a private helper that remembers its state and lambdas and then hands a content object to a.a_2.l with a close action. In the main method, a new branch checks keyMap, calls keyMapDialog with the view model and the state's keyMapping, and gets fresh group keys (-1026049328/-1026049329) so it doesn't collide with the others. I could move the recording state into the view model, but which action is being recorded and the refusal message only matter while the dialog is open. Remembered local state (recording, message, closeFocused) fits better, and it is dropped when the dialog leaves composition. Only each recorded key goes to the view model. That goes through a ViewModelCallbackRef bound to CacheViewModel's updateKeyMapping(KeyAction, int).

Focus is the fiddly part on a TV remote. While the list shows, the first row should hold focus. While recording, focus should move to 取消 so the pressed key lands on the column's handler and not on some row. I'll keep two focus requesters, buttonFocus and listFocus. An effect keyed on the recorded value runs ConditionalActionRunner to refocus the list. A second effect, run only when something is being recorded, uses CacheFlushTask to focus the button. Keying both effects on the recording value means each change of state refocuses once. It also avoids refocusing on every recomposition.

The edge cases are these. A key that another action already has must be refused, and recording has to go on so the user can try another key. The message should name the holder, for example "该按键已被【伴唱键】使用". BACK while recording must cancel the recording only and leave the dialog open. BACK with nothing recording closes it, the same as 关闭. 恢复默认 needs the view model, the close action and the recording state, because it clears every key, drops any pending recording and closes.

Other pieces need to change with this. KeyMapDialogContent has to exist and take the mapping, save, recording, message, reset, the two focus requesters, close and closeFocused. StateResetLambda needs a kind 12 that resets keyMap, and ActionLambda needs a kind 7 for the reset. ConditionalActionRunner, CacheFlushTask and ViewModelCallbackRef's kind 0 also need a look to make sure they do what I'm asking of them here. The header comment on this class should mention that 自定义按键 opens 按键设置.

The screen test should drive the real UI instead of seeding the store. It should open 自定义按键, record PROG_RED for 返回顶部 and PROG_BLUE for 伴唱, and see each key's name on its row. It should then try PROG_BLUE on 返回底部 and see the refusal, press BACK and see the dialog still up with no recording prompt, and record PROG_GREEN instead. The manager's mapping should then equal the expected KeyMapping. After 关闭, the mapped keys should still focus 退出登录 and 返回. Finally, reopening the dialog and pressing 恢复默认 should close it and leave a default KeyMapping.